Saving a file's insurance standard only closes the existing current social insurance base when the caller hands over the original data. Otherwise the file ends up with two current bases for one welfare type. An earlier entry date can also leave a base ending before it starts. Each welfare type should keep exactly one current base with consistent dates.

Right now `SinSurFileStdSaveOp.afterExecute` finds the previous base only through the `originalData` option variable, deserialised into `FileSinSurStdVo`. When that variable is empty, as the add/new save in this test probably leaves it, the old base is never found. A new current base is written next to it. That is why `saveWritesBasesAndParent` has to delete base 501 first. There is a second problem when the dates differ. The code ends the old base on the day before the entry's effective date even if that date is earlier than the base's `bsed`, so `bsled` can fall before `bsed`.

I will look up the file's current base directly, filtering on `sinsurfile`, `welfaretype` and `iscurrentversion`, and stop depending on `originalData`. The old base is ended and a new one created only when the old base starts strictly before the entry date. When it starts on the same day or later, it is updated in place. In this test I drop the delete. I then assert that base 501 is kept with `bsled` 2023-12-31 and `iscurrentversion` false, so the old base is closed the day before the new one starts. The history-change tests should check one current base per type and that no `bsled` falls before its `bsed`.